Teardown in the legacy order screen tests is unreliable. Waiting for pending loading and emptying the shared cart are separate after-test steps whose order is not guaranteed, so the cart can be cleared while a screen is still loading. Waiting must always come first.

Right now LegacyOrderJobsTest has two @After methods. finishLoading calls waitForLoading, and leaveTheCartEmpty calls emptyCart. JUnit 4 does not define the order in which several @After methods in one class run. So emptyCart may run before a screen's pending request has finished. That request could then put items back into the cart on the server the tests share, or clash with the emptying call, and leave state behind for later tests. I could try to force an order with naming or a rule, but that is fragile. The simpler fix is a single @After that calls waitForLoading and then emptyCart, in that order.

The same pattern appears in the other test classes: the drawer, fragments, POS setup, POS cart, TzCallback and cart tests. Each gets the same merge, with the wait placed before its own cleanup, such as settle, server.stop or fillCart. The existing tests should still pass, and demo's cart should stay empty between runs.